In BranchFragment, the click handlers for a branch's telephone and mobile numbers build their dialer intent from the raw action string "android.intent.action.VIEW". That literal is easy to mistype and hard to search for. The code should use the platform's named intent action, with dialing behaviour unchanged.

Both click handlers, one for `tel` and one for `mobile`, check that the number is not empty. Each then builds an Intent with the hard-coded string "android.intent.action.VIEW" and a "tel:" URI, and passes it to IntentHelper.startActivityWithAnim. The comment already explains that a VIEW intent on a tel: URI opens the dialer with the number filled in and does not place the call. I want to keep that: no call permission is needed and the user confirms in the dialer. So I am not switching to a call action. I only replace the literal with Intent.ACTION_VIEW, which holds the same value.

Nothing else changes. The empty-number guard, the URI format and the animated start stay the same. Other files in the project probably have the same literal and should be checked. A test only needs to confirm that tapping either number launches an intent whose action is ACTION_VIEW and whose data is "tel:" followed by that number.